The background picker's image loading is hard to read and maintain. Each bind reaches into the image-loading library through unclear single-letter calls, and it rebuilds a cache signature by hand from the app version and night mode. That includes a fallback to a random key, which changes on every process start. The loading should read like ordinary library usage and keep the same look: thumbnail, placeholder and error images, centre crop, no animation. Screens that drive the picker also need a way to mark a background as selected by its name.

Right now `onBindViewHolder` in `BackgroundAdapter` resolves the drawable with `getIdentifier(names[i], "drawable", ...)`. It then gets a request manager from `e.c.a.b_2.f(context)`, starts a drawable request with `i()`, and loads `resourceId` into it with `E`. Before applying options it builds a signature by hand. It looks up a per-package key in a static map. If the key is missing, it reads `versionCode` from `PackageManager`, or falls back to `UUID.randomUUID()` when the package info cannot be resolved. It stores the key with `putIfAbsent` and combines it with `uiMode & 48`, the night-mode mask. After that comes a chain of single-letter calls ending in `D(viewHolder.imageView)`.

The problem is readability and fragility, not a visible bug. Every one of those names is unclear. The signature logic duplicates what the library's own resource loading is meant to handle, and it is written inline in a bind method that runs for every row. The UUID fallback also gives an unstable cache key across process starts. That is easy to misread as intentional. I am not going to preserve it by hand.

I plan to replace the whole block with the library's named API. That is `Glide.with(this.context).load(resourceId)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate()`, `centerCrop()`, `placeholder` and `error` both set to `R.drawable.not_image`, and finally `into(viewHolder.imageView)`. This mirrors the existing option chain one for one, so what the user sees should not change. I am not keeping the manual signature. Loading by resource id through the public API probably already keys the cache on version and night mode, though I still need to confirm that in the library version we ship. Extracting the signature into a helper would keep the duplication and keep the unclear calls alive, so I prefer to drop it.

There are edge cases. `getIdentifier` returns 0 when a name matches no drawable, and that 0 is passed straight to `load`. It should end on the `not_image` error drawable, not crash. `getItemViewType` still returns the position, so holders are never reused across rows. Each bind is a fresh load into its own view, and that part does not change. With `skipMemoryCache(true)`, rebinding while scrolling falls back to the disk cache, as before. If night mode toggles, the loaded backgrounds should still refresh. I need to verify that without the explicit `uiMode` term.

Other things change with this. The `PackageInfo`, `PackageManager`, `Drawable`, `Log` and `UUID` imports go away, and the `Glide` and `DiskCacheStrategy` imports come in. `StickerAdapter` gets the same treatment. Its explicit `Objects.requireNonNull` on the activity goes away in favour of `Glide.with(activity)`. The editor screens also need to mark a background as selected from a stored name. So I am adding a small public `setSelectedItem(String name)` that delegates to the existing `selectByName`. That way callers do not depend on the internal helper's name. Other call sites of the old loader calls across the project still need a look.

A test should pin down a few things. A valid name loads into the row's `ImageView` with centre crop. An unknown name (identifier 0) shows the `not_image` error drawable. `setSelectedItem` with a known name makes only that row's `selectedMark` visible, just as `selectByName` does today. If it is practical, a check that backgrounds reload after a night-mode switch would cover the signature behaviour I am no longer building by hand.